The `valueOfDefault` lookups on the `LogsType` and `LogsLevel` enums in `AppLogs` name their parameter `arg0`. That name says nothing about what the integer is. Callers and readers should see from the signature that it is the code being matched, with no change in behaviour.

Both `LogsType.valueOfDefault` and `LogsLevel.valueOfDefault` take an int called `arg0`. Each loops over `values()` and returns the first item whose `getCode()` equals it. The comment says unknown codes map to NONE instead of throwing. The name `arg0` is unclear, and it hides that the argument is compared against `getCode()`. Renaming it to `code` matches the getter and the field it mirrors. Java parameter names are not part of the call site, so callers need no edits, and the loop logic stays identical.

There is a small shadowing concern. `LogsLevel` appears to have an instance field `code`, but these methods are static, so the parameter cannot collide with it. This is a pure rename. Existing tests should still pass unchanged: a known code maps to its enum item, and an unmatched code falls through to the default as before. Similar readability renames are probably happening in nearby classes too.